The cycle time field in the main window only takes whole numbers. Entering a decimal such as 7.5 makes planning fail with a number format error. Real line-balancing cycle times are often fractional, so decimal values should be read correctly and used for planning.

Right now, in Planning, cevrimZamaniniOku reads MainFrame.tfCevrimZamani with Integer.parseInt. Any decimal text therefore throws NumberFormatException before planning can begin. The fix is to parse with Double.parseDouble so that a value like 10.5 is accepted. Non-numeric text still throws, and I'll keep the comment saying so. The cevrimZamani field probably has to become a double as well. I need to check every place that compares it with maxGorevZamani or otherwise uses it, so that integer-typed locals or method signatures still compile and none of them quietly truncate the value. I can't rule out a locale-aware parse, but Double.parseDouble with a dot separator is the simplest choice that matches what the existing tests type.

In MainFrameTest, the existing test that the cycle time is shorter than the longest task currently enters 7. I'll change it to enter 7.5. It should still expect the UYARI dialog when planning starts with ornek/zamanlar.xls. It should also assert that Planning.cevrimZamani equals exactly 7.5, which proves the fraction was kept and not rounded or rejected.